The change-password screen still depends on the old in-house wrappers: its own base activity, the debug-flag helper, the custom alert builder, the crash reporter and the old listener callback. The rest of the app is being moved onto AppCompat, SweetAlert dialogs, Firebase Crashlytics and the shared callback package and constants, so this screen must follow or the build breaks. Users should see no difference. A successful change still logs them out and sends them back to login. Failures, server errors and missing network still show the same "oops" alerts, and errors are still reported.

Today `ChangePasswordActivity` extends `BaseActivity` and implements `listener.ApiCallback`, so results arrive through `onResponse(TAG, result)`. Its static block turns on `DebugFlags`. It builds alerts with `AlertDialogBuilder(context, 3).setTitle(...).setMessage(...)` and sends every caught exception to `CrashReporter.getInstance()`. On "SUCCESS" it saves `KEY_USERNAME`/`KEY_PASSWORD` into the session, starts `LoginActivity`, and finishes both `AppConstants.previousActivity` and itself. "FAILED" and "ERROR" show the result text. Any other tag shows the generic `server` string. The network check goes through `ConnectionUtils.networkChecker`.

None of these wrappers survive the migration. Other files, such as `RechargeFragment`, `CustomMain` and `PaymentRequestFragment`, already import `callback.ApiCallback`, `cn.pedant.SweetAlert.SweetAlertDialog`, `FirebaseCrashlytics` and the `config` package. `CustomMain` now stores itself in `AppConstants.RECHARGE_LISTENER` and no longer in a "current/previous activity" field. So this class has to move to the same names, or it stops compiling once the old packages go away.

I'm doing a direct one-for-one swap and not adding a new local base class or dialog helper. The other screens call the libraries directly, and a new abstraction here would only make this screen differ from them. The activity therefore extends `AppCompatActivity`. The static block calls `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, the same as `RechargeFragment`. Alerts become `new SweetAlertDialog(context, 3).setTitleText(...).setContentText(...).show()`, keeping the type argument 3 for all four alerts. Crash logging goes to `FirebaseCrashlytics.getInstance().recordException(e)`. The callback method becomes `onResult` with the same `(String, String)` signature, and I'll update the two comments and the `@see` tag that name it. The connectivity check becomes `ConnectionUtils.NetworkChecker.isConnected`. On success I save `LOGOUT_KEY`/`LOGOUT_VALUE`/`LOGOUT_VALUE` and finish the activity held in `RECHARGE_LISTENER`.

Since the class no longer inherits from `BaseActivity`, I need to confirm that `showProgress` and `hideProgress` are defined in this class and not inherited. I also need to check that nothing else `BaseActivity` provided, such as toolbar setup or lifecycle hooks, was relied on here. The cast `((Activity) AppConstants.RECHARGE_LISTENER).finish()` only works if that field holds an activity when this screen is reached. `CustomMain` sets it in `onCreate`, but other places that assign `RECHARGE_LISTENER` still need a look. The branch structure, the non-cancelable progress dialog and the early dismiss all stay exactly as they are.

Outside this file, every other implementer of the old `ApiCallback` has to be renamed to `onResult` in the same step. `StatusRequest` and whatever dispatches results must call the new method name, and `AppConstants` must define `LOGOUT_KEY`, `LOGOUT_VALUE` and `RECHARGE_LISTENER`. `ConnectionUtils` must expose `NetworkChecker`. All of this probably belongs to the wider migration, but I'll check each one.

A test should cover the following:
- A "SUCCESS" result saves the logout values into `UserSession`, launches `LoginActivity`, and finishes both this activity and the one in `RECHARGE_LISTENER`.
- "FAILED" and "ERROR" show an alert whose content is the result text.
- Any other tag shows the `server` string.
- The progress dialog is gone after any result.
- With no connectivity, only the `network_conn` alert appears and the progress dialog never opens.
- An exception inside `onResult` is recorded and does not crash the screen.